The Twitter share activity's switch over tweet lifecycle events matches on raw integers 1 through 5. Those numbers only mean something if you also read the helper class that emits them. They should be tied to the helper's own event definitions, so a reader sees each case's meaning and the two stay in sync.

Today the event callback in ShareActivityTwitter switches on the literals 1 to 5. A comment explains that 4 and 5 both end the share and that 5 carries the failure text. MSTwitter already names these values EVENT_AUTHORIZING through EVENT_FAILED, but they are private, so the activity can't refer to them and copies the numbers instead. That duplication is fragile: if anyone renumbers the helper's constants, the activity keeps compiling and silently mismatches events.

I'll make those five constants public in MSTwitter and switch the case labels to MSTwitter.EVENT_*. They are static final ints, so they remain compile-time constants and legal as case labels. I'm reusing the helper's names rather than defining a parallel set in the activity, because a second set is exactly the drift I want to avoid. The values don't change, so behaviour is identical, and unknown codes still fall through and are ignored. REQUEST_AUTHORIZE stays private. Other listeners that use literals probably deserve the same treatment and need a look. A test could feed each constant to the listener and check that the right hook fires: onLoggedIn, onStartSharing, or onSharingComplete with true or false.